When an element is selected while palette creation mode is active, the edits made during palette creation are supposed to be dropped. Today this is unreliable, because the state mutation happens inside the state-diff callback. Ending palette creation by selecting an element should cleanly discard those edits before the selection is applied.

Right now applyTo passes a lambda to stateManager.applyDiff, and selectElement calls stateManager.redo() from inside that diff callback whenever state.isCreatePaletteMode() holds. The old comment admits the problem: the manager is changed in the middle of a diff, yet the state returned is still built from the state that was passed in. So whatever the redo does can be overwritten, or can race with the diff. Calling redo() also reads as "move forward", when what I want is to reapply the current step so its edits go away.

I'm moving the side effect out of the diff. applyTo will read the current state with stateObservable().blockingFirst(). If palette mode is active, it calls undoableManager.reapply(), and only then runs applyDiff. This way selectElement becomes a pure function of State and no longer needs stateManager, so its signature drops that parameter. Any other callers of selectElement will need to be checked. The analytics log stays in the pure function, since it still keys off palette mode. A test should check that the palette edits are discarded, that the mode ends, that the element is selected, and that nothing is reapplied when palette mode is off.